The base form-panel binding class has renamed the view fields it exposes, and its click-listener field no longer carries the "m" prefix. The answer edit binding still uses the old names (address, copy, name, mobile, remark, titleText, mClickListener), so it no longer matches its parent and will not build. It should use the current names and behave as before: clear the six views' tags, set the click listener on all six, and bind the included empty-state layout on every pass. Sibling bindings need the same update.

Today the constructor clears the tags on six views inherited from FormPanelBinding, plus the root LinearLayout it casts from bindings[0]. setClickListener stores the listener in mClickListener and ORs in the listener bit under the lock. executeBindings takes and resets the dirty flags, and when either 0x2 or 0x4 is set it gives the stored listener to all six views. It then always calls executeBindingsOn(emptyState). The logic is fine. The problem is that the field names the code uses are no longer the ones the parent declares, probably since the base classes were renamed together with the sibling bindings such as AnswerContainerBinding and ExamPageBinding2.

I will rename the references in place rather than add aliases or getters to the base class that keep the old names. Two names for the same view would mean duplication and would invite drift. The mapping has to be one-to-one and the same in both places: address becomes text1, copy layout2, name text3, mobile layout3, remark text2 and titleText text5. A slip would leave one view without a listener, or with a stale tag, while another is set twice, and it would still compile. So I check that the constructor and executeBindings name the same six fields. The listener field becomes clickListener. Nothing else changes: rootLayout, the 6L mask, the synchronized OR and the emptyState call stay as they are. The name holding the listener in executeBindings now matches the field, which is harmless.

A test should set a listener, run executeBindings, and check that all six views report it and that each tag is null. It should also set a null listener and check that click handling is cleared, and confirm that the included emptyState binding still runs when no flag of this binding is pending.